The object passed to every output mapper's `map` method is still typed as `RenderState2`. The name is unclear and says nothing about its role. It carries the document, page info and options for a save operation. The type should be named for that role across all writers so the save pipeline reads clearly.

The Word ML writer's `map(RenderState2 state)` calls `state.prepare()`, then reads `state.context` as the document and gets the warnings from `state.pageInfo.getOutline()`. The object is plainly the per-save context shared by every `Mapper` implementation. RTF, MHTML, EPUB, the fixed-document saver and `DocumentWriter2.beginWrite` use it the same way. The name `RenderState2` hides that role, and the trailing digit adds nothing. I am renaming the type to `SaveContext`. A wrapper or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The members used here (`prepare`, `context`, `pageInfo`) and the long throws clause stay the same. Because `map` overrides the `Mapper` interface method, the interface, the class declaration and every implementor have to change together, or the `@Override` will fail to compile. Fields typed as the old name, such as those in MhtmlWriter, EpubBuilder and DocumentWriter2, also need updating. No behaviour changes, so a full build plus the existing save tests per format should confirm it.